The app's bottom navigation has no way to reach the companions circle. Users cannot see their friends' daily prayers and progress, or use their invite code. The circle should be a tab labelled "Sohba" with a group icon, placed before "Profil". Opening it should show the companions screen, so friends can follow and encourage each other.

Today the bottom bar is built from the navItems list, which has entries for qibla, adhkâr, savoir and profil among others. The route `when` in IhdinaApp dispatches each route to its screen. CompanionsScreen already exists in app.islam.screens, but nothing routes to it, so it cannot be reached from the UI. The fix is to add a NavItemData entry with route "sohba", label "Sohba" and the Icons.Filled.Groups icon, placed just before "profil". Then the `when` needs a matching "sohba" branch that calls CompanionsScreen().

A nav-bar tab fits better than opening the circle from another screen. The tests reach the circle by clicking the text "Sohba", so the label string has to match exactly. Alongside this, CompanionsScreen's list now shows friend cards through LazyItemContent, and each card shows per-prayer ✓/— marks plus a "Juz … • … • Série … j" line. A test should open the tab and check the friend count header, the "Name • City" line and the prayer marks. It should also check that the invite code shows up and can be copied and shared.